When two API requests overlap, the app handles a response as whatever request was started last. The URL and action are shared values on the application object. If a second call (for example a favourite being set) changes them before the login request runs or finishes, the login can fetch the wrong URL, or its answer can go down the wrong branch. Then the signed-in member is never stored. Each request should fetch the URL it was started with and handle its answer as the action it was started with.

Today `ApiTask` reads the shared `apiUrl` and `apiAction` fields of the application object at two late points. `doInBackground` calls `fetchJson(apiUrl)`, and `onPostExecute` branches on `apiAction.equals("Login")`, "SendSMS", "SetShowOrder" and "GetShowOrder". Callers set both fields and then start a task. Any later caller overwrites them, so an earlier task that has not yet fetched, or is still waiting for its answer, sees the newer values. A login followed quickly by another request can then fetch the other URL, or take the login's JSON down the wrong branch. In that case the member row is never written.

The fix is for each task to take its own copy of both values when it is created. I'll add final `url` and `action` fields on the inner class, initialised from `apiUrl` and `apiAction`. Then I'll have `doInBackground` and every branch in `onPostExecute` use those copies. I could instead pass the URL and action as execute() parameters, but every caller would have to change. Copying at construction keeps the existing "set both, then create" pattern working. It does mean the contract changes: the values must be set before the task is constructed, not merely before execute(). The field comments need to say so. I should probably check that no caller creates the task first and sets the fields afterwards. I also need to make sure every place that reads the action in `onPostExecute` switches over, not just the first.

A test should start a login and then, before its answer arrives, start a second call such as `setFavorite`. It should then check that the user id still becomes the logged-in number and that the member row holds the login's data.